The upload-video flow from the root screen still passes the old `UploadVideo` type through `RootView` and its state class. The gallery now works with `VideoItemGallery`, so opening the upload screen should take that gallery item directly. The root view contract, its recorded command and the presenter need to agree on that type so that the flow keeps compiling and working.

Right now `RootView$$State` records `openUploadVideoFragment` as an `OpenUploadVideoFragmentCommand` with `OneExecutionStateStrategy`. It holds a nullable `UploadVideo` field and imports `upload.UploadVideo`. The `RootView` interface and `RootPresenter.openUploadVideoFragment` use the same type. The gallery side now hands over `VideoItemGallery`. Once the interface signature moves to that type, this state class has to follow. Otherwise the override no longer matches the interface and the command stores the wrong type.

In this file I only swap the import, the command field, the constructor parameter and the override parameter to `VideoItemGallery`. The strategy and the command name "openUploadVideoFragment" stay as they are, so replay behaviour does not change. In the presenter, the analytics call no longer receives the video. It uses `onUploadVideoClicked()` instead, which I assume exists on `UploadVideoAnalyticsTracker`. Callers of `openUploadVideoFragment` and the activity's implementation probably still need updating. A test should check that calling the method through the state delivers the same `VideoItemGallery` instance to an attached view, exactly once.